The call video screen no longer compiles against the reworked shared modules. The small-window manager now lives in a different package, and the party-room A/B setting is read through a call rather than a property. The screen needs updating so it builds again and still closes the correct party-room small window before a video call starts.

Right now CallVideoFragment imports SmallWindowManager from the top-level smallwindow package. In the permission callback it reads SettingConfigMkv.isAbTestEnabled as a property. When the caller is in a party room, it uses that flag to pick between SmallWindowManager.dismissPtSmallWindow(true) and AudioSmallWindowManager.dismissSmallWindow(true). The manager has moved under audio.smallwindow, and isAbTestEnabled has become a function, so both references fail. The same flag edit is being made in ChatActivity, ChatVideoClickListener and BaseFeedListAdapter. I'll follow their pattern: change the import path, and switch to isAbTestEnabled().

The branching logic stays exactly as it is. Only the references change, so the choice of which manager closes the window does not move. I shouldn't add a wrapper or an alias for the old package name, because the other callers point at the new location directly. A test should check two things when the user is in a party room and the camera permission is granted. With the flag on, the PT small window is dismissed. With the flag off, the audio small window is dismissed. Other uses of the old import in this file probably need a look too.